The app crashes when a user taps OK in the update prompt on a device with no app store that handles market links. Tapping OK should instead fail quietly and dismiss the dialog. Separately, on back press, the title sometimes shows the fragment being left, not the one now on screen. It should match the visible fragment.

In the update dialog, the OK button's click listener calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. No handler is checked for. On a device without a store app registered for that scheme, startActivity throws ActivityNotFoundException and the app crashes before dialog.dismiss() runs. I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the message with Log.d, so that dismiss still runs afterwards. Log is probably already imported, but I need to check. I could fall back to a web URL, but that would add behaviour beyond stopping the crash, so I keep the fix minimal. A test should launch the click with no resolving activity and check that there is no crash and the dialog is dismissed.

In the back handling, for fragments other than the dashboard, the code calls popBackStack() and then findFragmentById(R.id.frame_container) to update the title. popBackStack is asynchronous, so the lookup still returns the fragment being popped, and updateTitle gets the wrong one. popBackStackImmediate runs the pop synchronously, so the lookup sees the fragment now showing. A test should check that the title after back matches the revealed fragment.